The app database cannot be used through Room as it stands. Its implementation class does not override the methods Room actually calls: opening the helper, building the invalidation tracker, clearing tables, type converters and auto-migrations. It also does not supply the `callerInfoDao()` accessor that `AppDatabase` declares. The `cache` table is created and tracked, yet there is no way to reach it through a DAO. The implementation should plug into Room properly and expose both the caller-info DAO and a data-cache DAO, so the lookup and cache code can share one working database.

Right now `AppDatabase_Impl` overrides methods with unclear short names: `f`, `e`, `d`, `i` and `h`. Their parameter and return types are just as opaque, such as `d_2`, `e_2`, `m_2` and `b_2`. None of these are Room's `RoomDatabase` hooks. Room expects `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()`, `getRequiredTypeConverters()`, `getRequiredAutoMigrationSpecs()`, `getAutoMigrations(...)` and `clearAllTables()`. The DAO accessor is also named `getCallerInfoDao`, while `AppDatabase` declares `callerInfoDao()`. So the abstract contract is not met, and Room would never reach this setup code.

The fix is to rewrite the class against Room's real API. `createOpenHelper` wraps `OpenHelperDelegate` in a `RoomOpenHelper`, keeping the same two identity hashes. It builds a `SupportSQLiteOpenHelper.Configuration` from `config.context` and `config.name`, and hands that to `config.sqliteOpenHelperFactory`. `createInvalidationTracker` keeps the same two table names, `caller_info_lookup` and `cache`, and the same empty maps. The auto-migration list and required spec set stay empty, because nothing here uses auto-migrations. I am renaming in place rather than adding thin adapters beside the old methods. Adapters would leave two parallel sets of entry points, and nothing should call the old names once Room drives the class.

The `cache` table is already created by the delegate and tracked by the invalidation tracker, but it has no accessor. `AppDatabase` gains an abstract `dataCacheDao()`, so the implementation needs a lazily built `DataCacheDao_Impl`. The type-converter map currently lists `CacheDao`; it should name `DataCacheDao` instead, still paired with the shared empty list. For the new accessor, I take a plain `synchronized` block around the null check. The existing `callerInfoDao()` uses an unlocked first read plus a lock, and I leave it as it is. For the cache DAO, the cost of always locking is negligible, and the simpler form is harder to get wrong. The field is still `volatile`, to match.

Two pieces of glue are required. `OpenHelperDelegate.onOpen` calls `database.opened(db)`, so the class needs a public `opened` method. It stores the handle in `mDatabase` and runs `internalInitInvalidationTracker(db)`; without this, invalidation observers on either table would never fire. `clearAllTables` is abstract in `RoomDatabase`, so it has to exist. It gets the writable database, and inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction` it deletes from `caller_info_lookup` and then from `cache`. That way a failure partway leaves both tables untouched, rather than one emptied.

Other places need a look. Callers of `getCallerInfoDao` must move to `callerInfoDao()`. Anything referencing `CacheDao` should probably switch to `DataCacheDao`. `DataCacheDao_Impl` must have a constructor taking the database. `OpenHelperDelegate` creates the tables at version 6, so its schema should stay consistent with what `DataCacheDao_Impl` queries. The delegate's `cache` table has a composite primary key on `collection` and `name`, which the DAO's upserts should respect.

A test should open the database through Room's builder, in memory if possible. It should check four things. First, `callerInfoDao()` and `dataCacheDao()` are non-null and return the same instance on repeated calls. Second, rows inserted through each DAO are readable back. Third, `clearAllTables()` leaves both `caller_info_lookup` and `cache` empty. Fourth, an invalidation observer registered on `cache` fires after a write, which proves that `opened` ran and initialised the tracker.